A server cube made from a table with OlapUtility.generateCubeImplicit cannot be used through the library's own OLAP tools afterwards. The metadata service reports no software servers, so CubeManipulationUtility cannot tell that the cube exists and OlapUtility.createDataSourceCube cannot build a data source on it. Today the only proof that the cube was made is a check that goes straight to the server's metadata. The cube should be found on the OLAP server that the ROLAP service of the session's repository names, readable as a data source cube and queryable like any other cube, and then deletable.

Right now the test in OlapJobsTest, olapUtilityCreatesAndDeletesServerCube, builds a ROLAPMetadataCache with connection details and generates a cube from a table selection. It then bypasses the iquery layer entirely. It opens a sasmdx Metadata against the port, filters on the cube name and checks the name that comes back. After deleteCube it clears the Metadata cache and expects zero cubes. That proves the server holds the cube. It does not prove that anything built on the metadata service can see it. The reason it can't is in IntelligentQueryMetadataServiceFactory: getSoftwareServers always returns an empty list. Any code that goes through the service to find the OLAP server, such as the cube-existence check or building a DataSourceCube, has nothing to look in.

My fix is to have getSoftwareServers return the OLAP server that the repository's ROLAP service names. It builds a ROLAPMetadata for the session and repository name, takes its OLAP connection information and scheme name, and wraps them in an InMemoryConnection, an InMemoryOlapServer and an InMemoryOlapSchema whose cubes are asked of the server. I prefer this to keeping the test's direct Metadata probe. The point is that the library's callers reach the cube through the service, not through a side channel. The factory still knows no servers of its own. It only reads what the repository describes, which keeps it consistent with how the ROLAP strategy already finds its server.

There are several edge cases. The service must stay harmless when it cannot answer. It returns an empty list when SASOlapServer is not among the requested classes, when the session's user context has no repository of that name, when the ROLAP service gives no OLAP connection, and when it gives no scheme name. Errors from ROLAPMetadata and the remote calls probably need translating into MetadataException, since the method now declares it. Without that, a lookup failure would escape as an unrelated exception type.

The test therefore needs a real repository in the session. I set the repository name "Foundation" on the ROLAPMetadataCache. I write a temporary properties file naming the repository, a single server OLAP with InMemoryOlapServer.CLASS_IDENTIFIER as its class, the host, the test's port, the login, context and schema OLAP, and rolap.sources=OLAP. I load it with InMemoryRepository.load and add it to the session's UserContext. The example program in the examples package follows the same path and its class comment describes it, so it changes alongside the test. The imports for CubeInterface and Filter are no longer needed in the test.

The renamed test, olapUtilityCreatesReadsAndDeletesServerCube, should pin down three things. First, CubeManipulationUtility with the cache's connections reports through doesCubeExists that the generated cube exists. Second, OlapUtility.createDataSourceCube produces a source that can go into a fresh InformationMap. Third, a selection on that source, with the Sales_sum measure on columns and the Region level of the DRegion dimension on rows, returns 230.0 and 95.0 when run with FRESHEST. Those numbers should be the per-region sums of the fixture table, which also shows that the cube holds the right data and not just the right name. The existing assertion on deleteCube's return value stays as it is.

I am dropping the post-delete check that asked Metadata for zero cubes after clearing its cache. With the read now going through the service, that check went back to the side channel this change moves away from. Deletion is still exercised by the deleteCube call.